The "seven days return" user property (TRReturn7) is almost never reported. A user who opens the app again three days after the last launch should count as a seven-day return, but today only launches a few minutes apart do. Launches more than seven days apart must still not be reported. Retention numbers in analytics depend on this, so the launch check in MagicFontApp needs to match the intended seven-day window. A test should show the 3-day versus 8-day behaviour.

In onCreate, MagicFontApp subtracts DeviceInfo.loadSavedTime() from System.currentTimeMillis(), so the difference is in milliseconds. It then compares that difference with 7 * 24 * 60 * 60 and 24 * 60 * 60, which are seconds. So the "seven days" limit is really 604,800 ms, about ten minutes. Any return later than that misses both branches and falls into the else branch, and TRReturn7 is not sent. The comment says every branch saves the current time, so the next launch measures from this one.

The smallest correct fix is to scale both constants by 1000L. Writing the factor as a long literal keeps the multiplication in long arithmetic. The other option is to divide the elapsed time down to seconds, but that means touching the subtraction in two places and truncating. Keeping the limits in milliseconds matches what currentTimeMillis and the saved value probably hold. I change both limits together so they stay in the same unit. I leave the branch order and the property names as they are, because that is a separate question from the unit error.

The test has to pin down both sides of the seven-day limit. An 8-day gap must not report TRReturn7, and a 3-day gap must. Under the current code, three days would fail, which is exactly the bug. I plan to write a back-dated value into the "sp_currentTimeMillis" preference, clear ShadowLog, and call onCreate again. Then I wait until the saved time changes, since the save probably happens off the main thread, and look for a FirebaseAnalytics log entry starting with "setUserProperty TRReturn7=". I still need to check that the analytics library really logs under that tag in Robolectric. Otherwise the test cannot see the property.